Every place that reaches into a cell's, fragment's, dialog's or activity's view binding first has to cast it to the specific generated binding class, such as HomeSearchUserCellBinding, FragmentLessonTabBinding or ActivityUserMainBinding. The casts clutter every callback, repeat the same type on each line, and hide mismatches until run time as a ClassCastException. Callers should be able to use the binding returned by getBinding(), the binding field or getBinding2() directly, with the concrete type known to the compiler. On-screen behaviour must stay exactly the same.

In this dispatcher, each case first casts the untyped target to its concrete owner, for example SearchHotTweetCell, GarsaNoFragment or ErrorReportDialog. It then casts that owner's binding to the generated binding class before touching a view. In the user-relation case the same HomeSearchUserCellBinding cast appears on every line of every branch except the empty default. The small updater classes for the user main screen do the same thing with getBinding2() and ActivityUserMainBinding. So each access point returns some general type, and every caller has to restate the real one.

The need is type information at the accessor rather than at the call site. Once getBinding(), the binding field and getBinding2() return the concrete binding for their owner, every one of these casts becomes redundant. Those owners are the cells, fragments, dialogs and UserMainActivity. This probably means their base classes carry the binding type as a type parameter. I still need to check each owner in the project to confirm it declares the right binding type. Dropping the casts here only compiles if that holds.

I keep the casts that still matter. The target and obj parameters come in untyped, so casts like (SearchHotTweetCell) target, (String) obj and (Boolean) obj stay. Those are what select the owner, and through it the binding type. I also considered keeping the binding casts as harmless noise. But they would hide a wrong type argument on an owner until run time, and the point is to let the compiler catch that. I also considered hoisting a local binding variable in the relation switch. I leave the call structure as it is, so each line still calls getBinding() and the change stays purely about types.

Behaviour should be identical. A checked cast either succeeded before or threw, and an owner whose binding type is now declared correctly behaves like the success path. The visibility toggles still pass 0 and 8. The tab-colour case still picks white only when the pair's first value is true and the second equals 1, and dark otherwise. The public-lesson case still toggles only the empty text on list size 0. The slider cases still truncate the float with an int cast before setting the text and the view model value. Relation styling keeps its existing gap: the default branch does nothing, so a reused cell keeps its previous look. That is unrelated to this work.

Other places need the same treatment. These are the UserMain updaters that use getBinding2(), and any other callers that cast a binding from these owners. The project has more of them than this file. A leftover cast would still compile, but it should go for consistency. An owner whose declared binding type is wrong would now fail to compile at the new call sites, and I want that.

Compiling is the main check, because the expected result is no runtime difference. Beyond that, a test should pin down a few things that are easy to disturb. The hot icon is VISIBLE for true and GONE for false. Each relation state sets the right text and background. The lesson tab colours follow the (true, 1) rule. The empty text appears only for an empty list. A slider value like 3.7 shows and stores 3 for both oral practice dialogs.